When a home screen icon (grid or table entry) is already on screen and its badge is updated to "0", the badge shows a literal "0" instead of disappearing. A zero count should hide the badge, like an empty one, so users aren't shown a meaningless zero on icons such as Coupons.

Both GridIconItem and TableItem implement BadgeUtils.BadgeContainer. Their setBadge stores the value and, only while the recycled viewElement is still bound to this item's id, pushes it straight into badgeView.setText(badge, true). That live-update path passes the raw string through, so "0" is shown as text. Elsewhere a zero probably gets hidden when the view is built, and this path skips that. The smallest fix is to normalise at that one call: pass null when the badge is null or its trimmed value equals "0", and keep storing the raw value in this.badge so the next makeView still sees it. Trimming also covers " 0". I make the same change in both item classes, not one, because each has its own copy of the logic.

For the test in HomeScreensTest, I loop over a GridIconItem and a TableItem. For each one I get its view via getView(0), set "3", then set "0", and check with findViewsWithText that no view with text "0" is found. Only views that are shown are found, so an empty result means the badge is hidden. I use the class name as the assertion message so a failure tells me which item broke.